In the design-frame mouse handling, the code that adds a new JMenu or JMenuItem to a clicked JMenu wraps the cast in a redundant extra pair of parentheses. This makes the lines harder to read. They should read cleanly and behave exactly as before.

When the click source is a JMenu, the handler casts e.getSource() to JMenu and calls add with the freshly built child. In two places, the nested-menu branch and the menu-item branch, the cast sits inside an extra outer pair of parentheses. The extra parentheses change nothing. A cast already binds tighter than nothing else around it once it is parenthesized, so the outer pair is pure noise. It is probably left over from editing. I am dropping that outer layer so both sites read as an ordinary cast followed by add.

This is cosmetic only. The add target, the naming of the new child, the increments of designframe.jmenu and designframe.jmenuitem, and the listener wiring all stay untouched. I keep the change to just these two sites rather than reformatting the surrounding irregular indentation, so the edit is easy to review. No test needs to change. A quick check that adding a submenu and a menu item to a designed JMenu still works is enough.